On the box count detail screen, scanning a label with "delete" ticked still marks that label as collected, so the count goes up when it should drop. A delete scan should take the label off the local count, e.g. bringing 1/2 back to 0/2.

Today, once the server replies, the handler parses the reply into a SubawbBarcode and walks listSubawb. It sets setBarcodeCollectStatus(1) on every row whose barcode matches, and then message 4 refreshes the screen and plays the success sound. That status is written the same way whatever chk_delete says. So a delete scan that the server accepts still leaves the row counted. The fix is to write 0 when chk_delete is ticked and 1 otherwise. I read the box at the moment the reply is handled, which is probably fine, since the user would have to untick it mid-request to break this.

The same loop appears twice: once here and once near the //修改扫描状态 block in the other ActivityPartsBoxCountScanDetail. Both need the same change, and the class doc should say that delete uncounts. A null barcode still throws and ends as 993. No match still changes nothing. A test should count a label with autosave on (0/2 to 1/2), then tick delete and scan it again, and expect 0/2. It should do this on this screen and on the parts2 screen that the host starts.